The activity screens look up their views with explicit casts on every findViewById call, such as (Button), (WebView), (LinearLayout) and (AdView). These casts are redundant noise that the IDE and lint flag. They should go, across all the Design_* activities, with no change in behaviour.

In Design_PointToSaleActivity.onCreate, each lookup is cast by hand after setContentView. That covers the continue button, the webview1 WebView, the ad container LinearLayout and the AdView that only loads when ConnectionUtil.isNetworkAvailable is true. Since the generic findViewById signature came in, the return type is inferred from the assignment target, so each cast only repeats the declared type. I'm dropping the casts and leaving the assignments, the network check, the visibility change and the ad request as they are. I'm not switching to view binding. That would touch layouts and every field, which goes well beyond a cleanup.

The same pattern repeats in the other Design_* activities: mobile banking, internet banking, the prepaid cards screen and the four Benefits Of DP pages. I'll apply the same edit there. Where a lookup is written as this.findViewById, I'll drop the qualifier as well. The inference depends on the project compiling against an SDK with the generic signature, which it probably does, but I still need to confirm compileSdk. Once the casts are gone, some Button or WebView imports may still be needed for the field types, so they stay unless lint reports them as unused. No test is needed beyond a clean build and opening each screen to check that the views still resolve.